The Robolectric tests carry labels from some outside checklist that means nothing to anyone reading the code. Class doc comments start with tags like "F1:" or "G1-G7:". The add-post test methods carry the same kind of prefix, as in g1PhotoFromTheGalleryIsUploadedAndShowsInHome through g7Youtube..., and two different methods share the g7 prefix. AddPostActivitiesTest also imports YoutubeVideoViewActivity twice. I'd like the tests to describe themselves in plain terms, with no stray codes and no duplicate import, so that test reports and the source read cleanly and nobody has to guess what the letters and numbers mean.

Right now AddPostActivitiesTest has a class comment that begins "G1-G7:". Its test methods are named g1 through g7 followed by a descriptive phrase. The prefix g7 appears twice, once on the YouTube lookup that refuses an unknown id and once on the timestamped-link case. The sibling test classes follow the same pattern in their doc comments: HomeFragmentTest is "F1:", ComplexRecyclerViewAdapterTest is "F2:", CommentsActivityTest is "F3:" and FavouriteActivityTest is "F4:". These codes point to nothing in the codebase. The descriptive tail of each name already says what the test checks, so the prefix only adds noise. Because g7 is shared, it also suggests an ordering or grouping that doesn't hold up.

The need is mostly about readability. JUnit reports list method names, and a run that shows "g4AudioFileIsUploaded..." makes a reader wonder whether g1 to g3 are prerequisites. They aren't, because each test calls open with a menu index and stands alone. Removing the prefix leaves names like audioFileIsUploadedAndShowsInHome and videoIsUploadedAndShowsInHome, which read as sentences. The two YouTube tests become youtubeLinkIsLookedUpAndPostedAnUnknownIdRefused and youtubeLinkWithATimestampIsLookedUpByItsVideoId. They stay distinct by their descriptions, which was always true.

I considered renumbering instead, for example g7a and g7b, or keeping the codes and adding a legend somewhere. Either choice keeps an external mapping alive and gives the next person something else to maintain. The plainer fix is to drop the codes everywhere. The class doc comments keep their prose and lose only the tag, so "The Home tab's popular feed and the post search." still explains the class. The method bodies don't change: same open index, same pick title strings, same postAndSearch captions, same ViewHolder type assertions.

While I'm in AddPostActivitiesTest, I'll fix the import of com.selvolio.myapps.activities.common_activities.YoutubeVideoViewActivity. It appears in the main import block and again, with a blank line around it, just before the org.junit imports. The duplicate compiles, but it's clutter and probably a leftover from merging. I keep the first one and remove the second.

Renaming test methods carries one real risk. Anything that selects tests by name, such as a Gradle filter, a CI include pattern or a note that mentions "g7", would stop matching. That still needs a look across the build configuration and any docs before I call the change complete. JUnit4 with RobolectricTestRunner doesn't rely on method order, so dropping the numeric prefix changes no execution semantics. The other test classes only change comments, so they carry no such risk. The other changed files probably hold more prefixed names of the same kind, and I'll treat them the same way so the suite stays consistent.

No new test is needed, because the behaviour under test stays the same. What matters is that the suite still compiles and every renamed method still runs and passes with the same assertions. That covers the toast texts like "Please Enter Text", the ViewHolder6, ViewHolder3 and ViewHolder1 checks for audio, GIF and video, and the YouTube fetch paths. Comparing test counts before and after confirms nothing was lost in the renames.